The notification centre's layout is not pinned by any test, so it could regress without anyone noticing. The "Mark all as read" control should stay above the notification list, the list should span the full screen width, and each row should be exactly as tall as its date plus its title, with nothing else adding height.

In the section shell test, a push is delivered through GalnovioPushReceiver.onMessageReceived, and then the test waits until "Hello" appears in the centre. After that it only checks the read state: it looks at the push's read flag through eventModel().getPushSync and then clicks the row. Nothing checks where things sit on screen, so a layout change that moves the mark_read control below or over the list, narrows the recycler_view, or adds padding to rows would still pass.

I add geometry checks right after the wait, while the row is laid out and before it is clicked. The bottom of mark_read must be at or above the top of recycler_view. The list's width must equal the content width. The row must be exactly as high as its date view plus its title view. I use <= for the vertical check so that a gap between them is still allowed. For the row I use exact equality, which means any padding or extra child added later fails the test. That is deliberate. These checks only hold if the layout code in the project matches them, and that still needs a look.